The launcher tests cover logged-out and fully set-up users, but not a logged-in user still missing a business or a default printer. That user should be sent to pick them, printer first, then business once that is gone too. A test should keep this routing from regressing.

StartTest already checks that the launcher leads a logged-in user with a business and a printer to HomeActivity. I want the next case: the same user with pieces of setup missing. AppRun.loggedIn("Built-in Printer") sets up the logged-in state. I need it to hand back the MyPreferences it wrote to, so I can clear entries afterwards. That helper probably has to change to return the preferences, and it needs a check.

Within one test I clear the default printer with saveDefaultPrinter(null) and expect the reached screen's intent to carry a "destination" extra of "printer_selection". Then I also clear the businesses with saveMerchantBusinesses(null) and expect "restaurant_selection". With both missing, business selection should probably win over printer selection. I assert on the extra rather than the activity class because both choices likely share one screen. Calling start() again after each change covers the launcher reading preferences fresh each time.